The resume preview screen can crash when a resume has no head-image audit status. It should open normally instead, leaving the head-image status label as the layout sets it, the same as for an unrecognised status.

In showBaseResumeinfo I assign baseResumeinfo.getHeadImgAuditStatus() straight into an int. The getter probably returns a boxed Integer, so a resume that carries no audit status unboxes null and throws a NullPointerException before any view is set. The branches handle only 1 (hide tvHeadimgStatus), 2 (pending text) and 3 (rejected text). Any other value already falls through and leaves the label as the layout sets it.

I map null to 0. Zero matches none of the branches, so a missing status gets exactly the "other value" behaviour with no new branch and no change to the bean. I could wrap the whole block in a null check instead, but that adds nesting for the same result. Calling the getter twice is harmless here. I'll widen the comment to cover the missing case. Other callers of getHeadImgAuditStatus may unbox the same way and still need a look. A test should check that a null status leaves the label untouched, and that 1, 2 and 3 behave as they do today.